Rye's scientific name is misspelled in the crop properties store. CENTENO is registered as "Secale ceareale" instead of "Secale cereale". As a result, looking up rye by its correct botanical name finds nothing, and the wrong spelling is shown wherever the scientific name appears. Rye should be found by "Secale cereale", and that spelling should be the one stored and displayed.

AlmacenPropiedades declares each crop as a static CultivoDatos built from a common name, a scientific name, a type and numeric parameters. For CENTENO the scientific name is "Secale ceareale", which has an extra "a". getPropByScientificName matches on that stored string. The test already passes "TRITICUM AESTIVUM" for TRIGO and expects a match, so the lookup is probably case-insensitive. Even so, a misspelling will never match, and asking for "Secale cereale" returns nothing today.

The fix is to correct the string literal in CENTENO's constructor call and leave the type, numbers and TRITURABLE property as they are. I'm not adding an alias for the old spelling, because a typo is not a name anyone should search by. Before I change it, I still need to check that no other code or data compares against "Secale ceareale". In AlmacenPropiedadesTest I'll assert that getPropByScientificName("Secale cereale") returns exactly the CENTENO instance. That pins down both the corrected spelling and that the lookup resolves to the shared constant.